On the live-start goods selection screen, a goods type the app doesn't recognise still gets a page but no tab title, so the tabs and pages fall out of step. Also, the search type stays at its default until the user swipes, so searching before any page change can use the wrong category. Unknown types should show their own name, and the search type should match the first tab from the start.

Right now, when goodsTypeList is used, each entry gets a fragment page, and the switch on its type adds a fixed Chinese title for the known types. The default branch just breaks. So an unrecognised type produces a page with no matching entry in titles, and every later title shifts by one against its page. Separately, type only changes in onPageSelected. The comment there says it stays "credit2" until a page is selected, so a search made straight away uses "credit2" even when the first tab is something else.

For the title, I'll have the default branch add goodsTypeList.get(i).getName(), so pages and titles stay one-to-one. I'd rather do that than skip the page for unknown types, because the server may add new categories and they should still be usable. For the type, after the loop I'll set it to the first entry's type, but only when size > 0, so a null or empty list keeps the existing default. Both comments need updating. A test should check that titles and pages have equal counts with an unknown type present, and that a search before any swipe uses the first tab's type.